The Explore tab does not work on top of the app's standard fragment lifecycle and list/flow modules. Its callbacks carry names whose purpose is unclear, so it is doubtful they ever run, and the sections (community faces, categories, collections header, collections) do not reliably load. Explore should behave as a normal screen. Its sections should load fresh each time the tab is shown, with a simple divider between rows. Tapping the bottom-bar item should scroll the list back to the top. Opening the tab should report "target_explore" to analytics. The scroll position should survive a state save and restore.

Today ExploreFragment overrides methods named Y, W, Z, i0, h0, f0, V, g0 and k0. It calls helpers whose names are unclear: Af1 for broadcast registration, Pa1 and N91 for lazy values, z() and C() for the activity and context, and S0() on the layout manager. The list side goes through RecyclerLayoutHelper, ViewTransformerManager, FactoryContainer with CardItemDecorationFactory, SectionFlowListener and five dedicated section controller classes. Nothing ties these names to real Fragment or RecyclerView behaviour, so the screen cannot be trusted to load or react. I am mapping each one to what its body already does. Y inflates the view, so it becomes onCreateView. W registers a receiver, so onCreate, and Z unregisters it, so onDestroy. i0, h0 and f0 are stop, start and resume. V is onAttach. g0 saves state into a Bundle and k0 restores it. The receiver's g0(0) is scrollToPosition(0). S0() is findFirstVisibleItemPosition.

The lists move onto the recycler and flow modules. RecyclerController takes the place of the layout helper and TransformerRegistry.MapBased takes the place of the transformer map wrapper. Each flow controller gets setTarget(RecyclerFlowTarget(...)) instead of a listener. The five section controller classes differed in which view type and transformer they paired, so I fold them into one private sectionPresenter. It builds a PresenterBuilder.Presenter from the section's view type and transformer. The collections controller used to receive the fragment as an extra argument; nothing in the new presenter needs it. ctlF is still built but still gets no flow controller, as before. The header keeps a static flow, now StaticFlowController(true). The data flows (CollectionsFlowController, CommunityWatchfacesFlowController with RECENT and 10, CategoriesFlowController) load off the main thread and cancel on stop. For that reason I call startFlows() in onStart, so each showing loads fresh.

onSaveInstanceState casts the layout manager to LinearLayoutManager. The new RecyclerController probably no longer installs one, so onCreateView sets a LinearLayoutManager on the RecyclerView right after finding it. createFlowControllers can run again whenever controllers are rebuilt, so a plain addItemDecoration would stack dividers. I only add the DividerItemDecoration when itemDecorationCount is zero, and that replaces the card decoration factory. The placeholder and error helpers are refreshed with ?. in onCreateView. Elsewhere the existing null checks stay.

Analytics used to format and record the current date and then push an AnalyticsTarget onto the bottom nav bar. That list always held exactly one entry. What the screen actually needs is the single "target_explore" event. So when the activity is a BottomNavBarActivity, I call AnalyticsTracker.getInstance(activity)?.logEvent. The date recording goes away with it. I still need to check whether anything else read that recorded date.

Other parts follow the same pattern. onAttach now takes a Context and casts it to ComponentToolbarActivity for the title and toolbar. Registration and unregistration use LocalBroadcastManager with the same lazy receiver value and the same "BottomNavBareventNavBarItemClicked" action. featuredSection and scrollResetReceiver become Kotlin Lazy values. The context-null path in createFlowControllers still only logs a warning and adds no controllers, though the transformers are still built. The new transformer, helper and flow classes in the unnamed package change together with this file.

Tests should check several things. A matching broadcast scrolls the RecyclerView to position 0. onSaveInstanceState writes the first visible position under "ScrollPosition", and onViewStateRestored reads it back, leaving it alone when the bundle is null. Calling createFlowControllers twice leaves exactly one item decoration. The expected flow controllers are added, each targeting its section. The analytics event fires only inside BottomNavBarActivity. Stopping the fragment cancels any load still running.